The storage-permission request code for camera video picture downloads is a bare 42 that is written twice. The camera picture presenter uses the same 42 on its own. Since onPermissionResult matches on this code, both presenters should share one named value, so the request and the check cannot drift apart.

In onDownloadVideoPicture, CameraVideoPresenter sets cachedPermissionCode to 42 and passes 42 again to onCheckForPermission for WRITE_EXTERNAL_STORAGE. A comment there warns that this code must match the one onPermissionResult checks. CameraPicturePresenter has its own local 42 for the same permission. No link ties these literals together, so changing one place quietly breaks result matching. I want a single source of truth. The request constant REQUEST_WRITE_EXTERNAL_STORAGE is in the same presenters package as CameraPresenter, next to the shared base. I import it and use it both for the cached code and for the request. Keeping a local constant per presenter would put the duplication right back.

The behaviour should stay the same only if the shared constant equals 42. I'll confirm that, and check that nothing else still compares against a literal 42 for this flow. CameraPicturePresenter gets the same treatment, and its comment should stop naming the number. A test should start the download, feed back a result carrying the constant, and check that it is handled once. It should also check that a non-matching code is ignored.